In the sign-up terms text builder, the local variable that holds the styled "privacy policy" link is named `privatePolicy`. That is a misspelling of what it represents. It makes the code harder to read and search, because everything else calls this the privacy policy. It should read correctly, and the text the user sees should look and behave exactly as it does now.

In SignUpUtilities, the builder wraps the `R.string.privacy_policy` string in a SpannableString named `privatePolicy`. It gives it a ClickableForegroundColorSpan using `color_primary` and the click listener, plus a bold CustomTypefaceSpan, both over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends it to `result` between the comma and the " and " span. The only problem is the name. It reads as "private" rather than "privacy" and does not match the string resource it wraps. Other files are getting similar naming cleanups, so this fits that work.

I'll rename the local to `privacyPolicy` and update its three uses: the two setSpan calls and the append. I won't touch the span types, colours, flags or order, because any change there would alter the rendered text or click behaviour. The variable is local, so nothing outside this method should refer to it. Still, a quick search for the old name elsewhere in the project is worth doing. No behaviour changes, so a test only needs to confirm the built text is the same: the privacy-policy segment is still clickable, coloured with the primary colour, and bold.